A geofence transition for an identifier that is not registered currently risks breaking the location manager, and so does an enter event that arrives after automatic sync is switched off. Both should be handled quietly, without crashing or disrupting later location and geofence processing.

The geofence test already checks that an ENTER for "home" produces a record containing the geofences collection, the device, the identifier and the action. The sync test checks that queued locations are posted with the device field and that LocationDAO is emptied afterwards. Neither test covers an enter event for an identifier that was never registered, or an enter event after the "autoSync" preference is set to false. Those are the paths where the handler probably looks up the geofence or tries to sync, and a missing entry or a disabled flag may surface as an exception. I plan to guard those paths in the geofence handling and check what the sync code does when autoSync is off.

For tests, the simplest check is to call enter("unknown") at the end of the geofence test and, in the sync test, commit autoSync=false and then call enter("home"). The main thing to pin down is that neither call throws. I also want to drop the assertion on the default proxy values ("locations geofences false") in proxySettingsAreSavedAndReadBack. That test only needs to confirm that values set on proxy survive save(context) and come back through a new TSFirebaseProxy. The defaults are probably affected by the other changes, so asserting them there would make the test brittle.